The stage screen is unreliable around its game loop. Restarting a game can leave an earlier loop thread running next to the new one. A frame can fail when no drawing surface is available. The skill button and the item indicator icons and labels have their alpha changed from the game thread and the timer thread, which Android does not allow. Coins earned in the stage are also lost when the stage is left. Restarting should leave exactly one loop running, and a missing canvas should not break a frame. All view updates should happen on the UI thread, and the coin total should be saved when the activity ends.

Today `gameStart` sets `mIsRunnable` to true and starts a fresh `gameThread`. The loop body runs under the activity's lock and checks only `mIsRunnable` to decide whether to keep going. If a previous loop has not exited by the time a new game starts, the flag is true again and the old thread has nothing telling it to stop. Two loops then advance the same ball, pad and timers. A shared boolean cannot tell the two threads apart, so I want the loop to know whether it is still the current one.

I plan to keep a volatile `mGameThread` and assign it just before `start()`. Inside the synchronized block, before the existing `mIsRunnable` handling, the loop compares `Thread.currentThread()` with that field and breaks if they differ. Running the check under the same lock means a replaced thread stops at the next frame boundary and never runs a full update at the same time as its successor. I considered having `gameStart` join the old thread instead. That would block the UI thread on a loop that takes the activity's lock, which looks deadlock-prone, so a thread identity check is simpler and does not block.

The frame code already skips drawing while `mStageNumberShowSwitch` is set. I will also skip when `mCanvas` is null, which probably happens when the canvas cannot be locked, for example while the surface is being created or destroyed. Drawing into a null canvas would throw inside the loop. I still need to confirm that skipping with `continue` at that point does not leave an unlock call unpaired. That depends on how the lock and unlock are arranged around this block.

Several view calls currently run off the main thread. The timer task sets `mSkillUse` alpha to 0.5 when skill 3 runs out of MP, and to 1 when the MP bar is full again. `itemState_ShowAndApply`, which the game thread calls, sets alpha directly on each item's image and text view. I will wrap the timer's two calls in `runOnUiThread`, which the task already uses for its other UI work. For the item views I will add a small helper that takes the image, the text view and the alpha as final parameters and posts both updates in one runnable. That replaces ten pairs of calls with one line each. The game state changes, such as radius, pad bounds, `mItemPercent` and the `mItemState` flags, stay on the game thread because the drawing depends on them. Only the visual toggles are posted. Since each effect applies once on its transition and the posts run in order, a show followed by a hide should land in the same order.

Coins are also lost when the stage is left, so `activityEnd` will write `mCoin` under "Coin" through `mEditor` and commit before `finish()`. I use `commit` rather than `apply` so the value is written before the activity is torn down. I need to check that `mEditor` is always initialized by the time `activityEnd` can be called.

Tests should cover the following. Calling `gameStart` twice leaves only the newer thread running updates. A frame with no canvas is skipped without an exception. Picking up and expiring each item toggles its indicator without a wrong-thread error. The skill button dims and brightens correctly when updated from the timer. After `activityEnd`, the stored "Coin" value equals `mCoin`.